The Robolectric test helper is too thin to test the audio cache service or the playlist manager directly. A test cannot hear the local broadcasts these services send, cannot restart a service to check what it reloads, and has nothing to download songs from. Static state also leaks between tests: broadcast receivers and cache maps from an earlier test survive into the next one. Finally, "run until done" can return while loopers still hold queued work. Tests need a fresh device each time, a way to observe broadcasts, and a run that truly waits for quiet.

Right now the `Host` constructor marks external storage as mounted and clears the current playlist. It resets the cache service's map for one file only, through `AudioCacheService.registerMap(Audio271328.CACHE_FILE, null)`, and wires the bound cache service into the shadow application. `run()` waits only until no started service is left in the queue. That is enough for the launcher-level start test, but not for tests that drive `AudioCacheService` and `Audio271328_PlaylistManager` with their own file names and inspect what they broadcast.

The root problem is that Robolectric gives each test a new application while the classes, and their statics, persist. `LocalBroadcastManager` keeps a singleton in `mInstance`, so a later test would get a manager tied to an earlier application, still holding that test's receivers. The cache service's `cacheMaps` is static too. Clearing one entry only covers `CACHE_FILE`, while a cache test that uses its own name such as "songs" would leak into the next test. I'd rather null both fields with `ReflectionHelpers` than add reset methods to production code only for tests. That does assume `cacheMaps` is created lazily when it is null, which I still need to confirm, and once the whole field is cleared the single `registerMap` call is redundant.

`run()` is too eager. Services deliver results as local broadcasts, and work may be posted to background loopers, so an empty start queue does not mean the work is done. I'll also require every looper from `ShadowLooper.getAllLoopers()` to be idle. The risk is a looper that never settles. It depends on `runUntil` having a bound, which I should check, or the test could hang.

For observing results, `listen(actions...)` registers a receiver on the local broadcast manager for the given actions and returns a live list of the intents it hears. I'll add `CATEGORY_DEFAULT` to the filter, probably because some of these broadcasts carry that category, and a filter without it would not match them. Since the manager is reset for each `Host`, these receivers die with the test. `restart(type)` removes the running instance from the `running` map and calls its `onDestroy`, so the next `service(type)` builds a fresh one. That is how a test checks that the cache loads its saved file after a restart. Calling it for a service that isn't running would throw, which is acceptable in a test.

Downloads need a real endpoint. A small static `songServer()` built on the JDK `HttpServer` listens on the local port the song URLs use. It serves files from `stubs/songs`, answers 404 with no body for anything missing, and returns `/page.html` as HTML so that non-audio content can be exercised. It doesn't depend on the device, so it is static, and the caller has to stop it. Binding a fixed port means only one server can run at a time.

New tests for the cache service and the playlist manager use all of this. They should pin down the exact order of broadcasts, such as FILE_NOT_FOUND followed by ERROR on a missing cache. They should check that saving with only-if-changed is skipped when nothing changed, that data survives a restart, and that the playlist manager answers with the right statuses for loaded, stale, not found and failed operations. The existing start test gains a check that `AudioService.playlist` has 3 tracks once `run()` returns, which depends on the stricter idle wait.